When a SkewActor made of several sprites is rotated or scaled, each part spins and grows around its own default point rather than around the actor's origin. The pieces drift apart. Rotation and scaling should keep the composite together, pivoting about the actor's origin.

Today setRotation and setScale on SkewActor call the superclass method and then copy the new rotation or scale onto every sprite in textures. They never touch the sprite origin, so each SkewRegionData sprite transforms about whatever origin it already has. That origin is probably its own local default, not the actor's pivot. Because each region sits at a different offset from the actor, the parts rotate and scale independently and separate.

My fix is to set each sprite's origin before applying the transform. The sprite origin is relative to the sprite's own position, so it becomes the actor's origin minus the region's position: getOriginX() minus getPosition().x, and the same for y. I recompute it on every call rather than once at construction, because the actor's origin may change after regions are added. A test should rotate and scale a two-region actor and confirm the parts keep their relative layout around the actor origin.